In ImageListTask's scraping loop, each parsed image entry sits in a local called `xtList`. The name is misleading: it holds a single `ImageList.ImageItem`, not a list, which makes the code harder to read. The variable should carry a name that matches what it holds, and behaviour should stay exactly the same.

Inside the loop over `links`, the code creates a new `ImageList.ImageItem` for each anchor. It fills in `titleName`, `link_url` and `pic_url` from the link's `title`, its absolute `href`, and the absolute `src` of its `img`. Then it adds the item to `tableMainList`. The local holding that item is named `xtList`, which suggests a collection and hides what it really is. I'll rename it to `imageItem`, matching its type. This is a pure rename with no change to logic, so I'm leaving the redundant `toString()` calls and the extraction itself alone.

PageContentTask has a similar loop, over `img` elements rather than anchors, with the same `xtList` name. I'll rename it there too so the two tasks stay consistent. The variable is local to the loop body, so nothing outside the loop refers to it. No new test is needed; the existing parsing behaviour, including the empty `pic_url` when there is no image, should stay the same.